The no-internet screen no longer builds because it still uses the old names for the network check and the level queries. Those helpers were renamed across the game. The screen needs to work against the current API while keeping the same offline purchase alert and impression analytics.

Right now the screen uses Utility.hasInternetConnection() to decide whether to show the "Purchase Failed" alert. In logForcedInternetPopUpImpression it fills the "level" and "unlockedLevel" values from LevelInfo.getCurrentLevel().getLevelId() and LevelInfo.getUnlockedLevel(). The sibling screens are moving to the renamed calls in the same sweep. For example, ScreenLevelClear now reads the level through getIndex(). I'll point this screen at Utility.isNetworkAvailable(), getIndex() and LevelInfo.getLastUnlockedLevel(). I won't add local wrappers that keep the old names alive, because that would leave two spellings of the same query in the codebase.

The behaviour has to stay as it is. When the network check fails, the alert still shows with its "OK" action and the existing title and message. The impression event keeps its name and keys, and isAdBlockerDetected is unchanged. One thing still needs a look: getIndex() may not return the same number that getLevelId() did. If it doesn't, the "level" field in the analytics shifts. A test should check that the event carries the current level's index and the last unlocked level, and that the alert appears when the network is unavailable.